The offline audio download helpers, covering both the legacy manifest-based path and the token-based path, have fallen out of step with the rest of the player. The download parameters, the stored download metadata, the content-protection entries, the manifest request and the downloader library's request builder have all moved to new names and shapes, so this file no longer builds against them. Please bring both paths in line with the current APIs. Downloads must keep their existing behaviour: the optional free-space check, cover caching, DRM licence info and consistent request ids.

Both entry points, downloadAudioSourceLegacy and the private downloadAudioToken, follow the same steps today. Each runs a free-space check, guarded by `params.requiredSpace > 0`. Each resolves a URL, either from requestAudioManifest or from a parsed download token, and optionally caches the cover when `params.downloadCover` is set. Each then builds a DownloadMeta from `contentUri`, `cacheFile`, `coverUri`, `contentProtection`, `type` and, on the token path, `bps`. The meta is serialized into a DownloadRequest through a builder method called `c`, whose name is unclear. The legacy path calls requestAudioManifest with arguments `serviceId`, `accessKey`, `inKey`, `apiStage` and `offline = true`. The token path passes its nullable `stage` straight into AudioCloud2.requestToken.

None of these names match what the surrounding code now offers. The params object carries `minStorageSpacePercentage`, `downloadCoverImage`, `baseUri`, `hmac`, `kbps`, `extra` and `requestHeaders`. DownloadMeta takes `uri`, `file`, `coverImageUri`, `bitrate`, `contentProtections` and `downloadType`. ContentProtection now takes `licenseUrl` and `token`. The downloader's builder exposes `setData`, in the same way DownloadManager now reads `currentDownloads` and `downloadIndex` instead of single-letter calls. The project's own `toUri` helper gives way to `androidx.core.net.toUri`. The manifest request now takes the base URI, the HMAC, the source's `partnerKey`, kbps, extras and headers, with `download = true` in place of `offline = true`.

I'll adapt the call sites directly rather than adding aliases or wrapper overloads in the params and meta classes. Shims would keep two vocabularies alive. The other call sites, such as the MediaApi `extras`/`data` rename and `getLocalIpAddress`, are already moving to the new names. The mapping is one to one, so both paths should end up writing the same meta values they write now, just under new field names.

A few details need care. The space check now receives a percentage instead of a byte count, but the guard stays `> 0`, so zero or negative values still skip it. The comment above the legacy check still talks about `requiredSpace` and probably deserves a reword. The token path now falls back to `MediaApi.Stage.RELEASE` when `stage` is null, because requestToken apparently no longer takes a nullable stage. `inKey` is no longer passed to the manifest request and `partnerKey` now comes from the audio source. Whether the backend still needs anything `inKey` used to supply needs a look. A missing kbps on the token path still gives a bitrate of -1. A null cover URL still yields `Uri.EMPTY`. Only WIDEVINE and NCG produce a protection entry; any other DRM type leaves `contentProtections` null. The androidx `toUri` parses strings with `Uri.parse`, and I should confirm the old helper did the same, especially for empty strings.

I also have to check that `checkAvailableSpace` really expects a percentage. DownloadMeta's `toByteArray` has to serialize the renamed fields so that previously stored downloads, or at least new ones, read back correctly. The `params` type given to requestToken must satisfy its new signature.

Tests should cover several things. Each path should build a meta whose `uri`, `file`, `title`, `coverImageUri`, `bitrate` and `downloadType` round-trip through `toByteArray`. A WIDEVINE token should yield a single protection with the licence URL and token in the right fields, and an unknown DRM type should yield none. The space check should be skipped at zero and run when positive. On the token path it should fail synchronously at call time, before subscription. The request id should be the parsed token's audio id. A null stage should request the RELEASE stage.